The theme spacing object in ui.theme is written against types and factories with unclear short names such as g_2, h_2.c, h_2.d, i_2.i and p4_2.a. Nobody can tell from reading it which values are rounded rectangles, which is a circle and which is a plain rectangle, or what the four positional arguments mean. Please express every value in terms of the real Compose shape and Dp types, so the file reads and type-checks like ordinary Compose code. Every existing value must keep its public name and its corner sizes, and every consumer must still compile.

ThemeSpacing holds a dozen shape values behind opaque names. Most are built with h_2.c(i_2.i(n)), which takes a single size, or h_2.d with four i_2.i(...) arguments, and all of those are typed g_2. One value, paddingNone, comes from h_2.e() with no argument. textStyle is typed u4_2 and built from p4_2.a(). The shape field is an e_2 whose lambda takes a path and two ignored parameters and closes the path. Reading the call shapes, g_2 is probably RoundedCornerShape, h_2.c and h_2.d are its single-size and four-corner constructors, i_2.i wraps a float as Dp, h_2.e() is CircleShape, p4_2.a() is RectangleShape, and e_2 is GenericShape. The doc comments lean on these names too ("h_2.d values", "built with h_2.e()"), so they need rewording to match.

The need is readability and type clarity, not behaviour. I'll keep every field name and every number. Names like textStyle and paddingLarge describe shapes badly, and renaming them is tempting, but callers reference the public ones, so that is out of scope. I'll write Dp(28f) rather than 28.dp so each number maps directly onto the current literal. paddingNone can stay typed RoundedCornerShape, because CircleShape is itself a RoundedCornerShape. textStyle widens to Shape because RectangleShape is only a Shape. For shape, GenericShape's builder runs with the Path as receiver and passes size and layout direction, so the body becomes a bare close() with both parameters ignored.

The main risk is argument order in the four-corner constructor. RoundedCornerShape takes topStart, topEnd, bottomEnd and bottomStart in that order. The class comment says TopStart variants set the first two arguments and EndBottom sets the second and third. So I must copy the values in exactly the current positions and not "fix" them toward what the names might suggest. For example, paddingMediumEndBottom stays (0, 16, 16, 0). Zero-sized corners stay as Dp(0f) rather than being dropped in favour of named defaults, again to keep the mapping obvious.

The same cleanup appears elsewhere. The image module's AsyncImage wrapper moves to Modifier, Alignment, ContentScale, Painter, ColorFilter and FilterQuality. The http2 PushObserver moves from g_2 to okio's BufferedSource. So this file is part of a wider pass. Consumers of ThemeSpacing that currently declare g_2 or u4_2 probably need a look to confirm they accept RoundedCornerShape and Shape. textStyle is private, so its widening only matters inside this object.

A test should pin the values, not the syntax. paddingLarge, paddingMedium, paddingSmallMedium, paddingExtraSmall and paddingSmall should equal RoundedCornerShape of 28, 16, 12, 8 and 4 dp. Using RoundedCornerShape's equality on corner sizes is enough for that. The private four-corner variants can be checked through reflection or a local copy, asserting the exact positional order, since that is where a slip would go unnoticed. It would also be worth asserting that paddingNone is CircleShape, that textStyle is RectangleShape, and that shape produces a closed outline.